The category card view is out of step with the other video views. It still uses older networking, JSON, event-bus and helper imports that the recommend and detail views no longer use. It inflates its layout twice, so a second, unbound copy of the card sits inside the view. Its "play again" button only saves a play record and does not take the user back into the show. The card should inflate once and follow and unfollow through the same request path as the other views. "Play again" should open the show at the stored episode.

`initView` calls `LayoutInflater.inflate` on `R.layout.layout_category_normal_view` with attach set to true. Right after that, `DataBindingUtil.inflate` runs on the same layout, also attaching. Each call adds a full copy of the layout to this ConstraintLayout. `binding` points only at the second copy, so the first copy is never bound, never updated and never wired to click handlers. It still takes part in layout, though. The fix is to drop the plain inflate and keep the data-binding one, since every later access goes through `binding`.

The follow and unfollow calls build the request through `ApiUrls.base.url(...).postParam(...)` with `parseAs` and `RxSchedulers.ioMain()`. They serialise with `FormatUtil.toJson`. The sibling views already use `HttpRequest.post(path).add("param", JsonHelper.toJson(args))` and `toObservable<Any>(Any::class.java)`. I'll match that, and use the `schedule` extension with `RxSchedulers.ioToMain()` so the success and error callbacks still land on the main thread. They touch views and toasts, so that has to hold. RecommendView calls `observeOn(AndroidSchedulers.mainThread())` directly. I prefer `schedule(ioToMain())` here because it also moves the work off the main thread. The request bodies stay as they are: `play_id` for follow, and for unfollow `play_ids` as a comma-joined list, which for one id is just that id. The imports move too. EventBus comes from `org.greenrobot.eventbus`, `AdPlayCounter` from `utils`, and `CoinUnlockHelper` from `helper`, the same places the other views now use.

`onPlayAgainClick` currently calls `PlayRecordHelper.savePlayRecord(false, id, episode)`. That records something but never navigates. I'll call `CoinUnlockHelper.toLikeDetail` with the same arguments, which probably opens the detail screen at `myData.episode`. I'm keeping the leading `false` as it was. Its exact meaning is unclear from here, so I still need to check what it selects in `toLikeDetail`. If that path no longer saves a play record, I also need to confirm whether the record still gets written somewhere else.

Tests should check three things. After construction, the view has exactly one inflated root child. Follow and unfollow send the expected `param` JSON, including the single-id `play_ids` string, and their callbacks run on the main thread. Tapping "play again" opens the detail screen with the card's id and episode. Other imports that keep the `util.` prefix, such as `ConfirmCallback`, `DialogHelper`, `toast` and `errorMessage`, need a look to make sure they still resolve.